Our screen tests press buttons by calling performClick on the view directly. That skips the touch path a real finger takes, so a button that is hidden, covered or unreachable on the laid-out screen still "works" in tests. Tests should press buttons the way a user does.

Right now the tests that open device security and send a message call performClick on the button. That fires the listener no matter where the view sits or whether anything above it on the window would take the touch. The helpers already have laidOut, which measures and lays the root out at 1080 by 1920, so every view has a real position in the window. A tap helper can use that position. It finds the view's window location with getLocationInWindow, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through the root's dispatchTouchEvent. The event then goes through normal hit-testing.

I prefer this to calling onTouchEvent on the view itself, because that would skip the same routing that performClick skips. The caller has to pass in a laid-out root, or the coordinates are meaningless. So the two tests change to Screens.tap(laidOut(...), button), and each test then checks the screen or message that the tap should bring up.